The group charts screen crashes when the user turns on the SOC, PV1 or PV2 line and that series has no data loaded yet. Switching these series on should draw an empty line, or no line, instead of crashing.

In the chart-building code in GroupChartsFragment, each enabled series is passed to addLine with a non-null assertion. So socList, pv1List and pv2List are nullable. If one of them is still null when dwData[5], pvData[0] or pvData[1] is true, probably because the response had no such field or had not arrived yet, the `!!` throws a NullPointerException and the fragment goes down. I replace the assertion with orEmpty() for these three. A missing series then becomes an empty list, and addLine gets valid input. I prefer that to wrapping each call in a null check because the legend entry and colour probably still belong on the chart when the user has picked that series.

genList and the other series before it keep `!!`. They may have the same weakness and still need a look. I should also check that addLine copes with an empty list without indexing into it or breaking the axis range.

A test should open the chart with SOC, PV1 and PV2 enabled while those lists are null and confirm that the chart renders without a crash. It should also confirm that non-null lists are still drawn unchanged.